Navigating to the Settings route shows no Settings screen. The router in ComposableBody has no branch for it, and no route exists for the pack catalog's sources. Users need a working Settings screen to change the theme, text size and mobile-data downloads, and from it a way to manage catalog sources.

ComposableBody's invoke picks a screen by comparing the route against each ScreenRoute constant in an if/else chain: SHARE, SHARE_FILE, LICENCES, then the PdfRef instance check. ScreenRoute.SETTINGS already exists, but no branch matches it, so navigating there probably falls through to whatever the chain does last. The new SettingsScreens.SettingsScreen takes the app and navigator, like ShareScreen and ShareFileScreen. It needs its own branch next to SHARE_FILE, passing composer and 0 the same way the existing screens do.

The catalog sources entry under Settings needs a destination too. I'm adding CATALOG_SOURCES to ScreenRoute and routing it to CalculationPanels.catalogSourcesPanel with app.getCatalogSources(). That reuses the existing panel, so I don't have to build a second screen. The panel's disposable effect (DeferredValue kind 5) discards any publisher review that is under way when the user leaves. Because of that, the route has to mount and unmount the panel cleanly. A test should navigate to SETTINGS and check that tapping a theme chip stores the theme, and that "+" raises textZoom by 10.